The branch of BrowserActionLambda that saves a custom search engine is hard to read and maintain. The dialog is typed as an opaque class name, it is closed through a cryptic method call, and the settings activity's engine list and refresh method have names that do not say what they hold or do. Whoever touches add or edit next has to guess what each piece means. The identifiers on this path should read plainly. Adding and editing engines must keep working exactly as now: same URL prefixing, same nickname fallback, same stored list, same screen refresh.

For any caseId other than 0, the current code casts p1 to androidx.fragment.app.m_2 and calls o0() on it. The context makes clear this closes the add/edit dialog, but the names say nothing. The branch then copies the entries of SearchEngineSettingActivity.searchEngineInfo.data into a local list. If editId is >= 0, it changes that entry in place: it prefixes "http://" when the URL does not start with "http", and it uses the first two characters of the name when the nick is blank. It then serialises the whole InitSearchEngine with Gson under "keySearchEngineList" and calls updateSearchEngines. If editId is negative, it appends a new SearchEngineInfo with category "custom", builds a copy, stores it, and refreshes the screen the same way.

My plan is to rename without changing behaviour. The dialog becomes a plain DialogFragment, closed with dismiss(). On the activity, I rename the field to engineSettings and the refresh call to applySearchEngines, because searchEngineInfo holds the whole InitSearchEngine container rather than one SearchEngineInfo, and "apply" says more clearly that the value is pushed into the UI. Wrapping the obscure calls in helpers would also work, but it would leave the misleading names where they are declared. The declarations in SearchEngineSettingActivity, and every other caller of the old field and method, have to be renamed along with this branch, or the project will not compile. I still need to check whether the activity's own code, or anything else, uses those names. Where the dialog is created, I need to confirm it really is a DialogFragment subclass, so the cast cannot fail at runtime.

Since behaviour must not change, a test should cover both paths. Editing index 0 with a blank nick and a URL without a scheme should store a JSON list where that entry has the "http://" prefix and a two-character nick, and the refresh should be called once. Adding with a negative editId should append an entry with category "custom" and leave the existing entries unchanged. Both paths should dismiss the dialog.